The tenant renewal screen crashes when the room detail it loads has no roomTenants record. The pay type id is read from that record unconditionally. The screen should still open and fill in the pay settings from tenantsChild when roomTenants is missing.

In getTenantsBean, the first statement calls data.getRoomTenants().getPayTypeId() directly. A few lines later, the same method fetches getRoomTenants() into bean and checks it for null before computing the renewal start date. So the code already expects roomTenants can be absent, yet it dereferences it before that check, and a null throws right there. My fix is to fetch bean once at the top and guard the setPayTypeId call with the same null check. The later block keeps its own check on that variable. Setting payType and payTypeDay from tenantsChild stays unconditional.

I'm not adding a guard for getTenantsChild. Whether it can be null probably needs a separate look. When bean is null, payTimeView simply keeps whatever pay type id it had before. A test should load a RoomDetailBean with a null roomTenants and a populated tenantsChild, then check that nothing throws and that payType and payTypeDay are set.